When the OCR service answers a business-licence photo without any recognised fields, the licence screen crashes. It should do what it does for an unreadable licence: show "营业执照信息识别错误，请重新采集" and leave the licence unset, so the user can simply retake the photo.

Today the OCR callback parses the response into an OcrResult with Gson. It then reads ocrResult.words_result.company_name.words and compares it to "无", the placeholder the service uses when it cannot read a licence. That chain assumes every level is present. Sometimes the service answers with only log_id and words_result_num of 0. Then Gson leaves words_result null and the dereference throws. Gson can also hand back a null result, for example from an empty body, and company_name can be missing on its own. I'll null-check each level in the same condition. Any missing piece goes to the existing toast branch instead of updateOcrBusinessResult. I'll also write the comparison as "无".equals(...) so a null words value doesn't throw.

Catching the exception instead would hide other faults, so explicit checks are cleaner. A Robolectric test should shadow OCR.recognizeBusinessLicense to answer with no fields. It should pick a licence photo and wait for that toast. Then it should assert enterpriseEntity.businessFilePath is still null.